The GM windows and the other reward and gift screens depend on a response type, an HTTP client and two item-result getters whose names say nothing about what they hold. The generic result type has a placeholder-like name. The HTTP client carries a bare numeric suffix. The GM item result exposes its mode list and its item list as numbered getters. Readers have to trace usages to learn which list feeds the mode picker and which feeds the item dialog. I want these renamed to names that describe their contents, with every caller updated and behaviour unchanged.

Today `GmItemWindow` posts to "UserFL/flschemeinfo" through `HttpClient2`. On success it stores `result.getData()` in `info` and fills `modeAdapter` from `info.getLists1()`. Tapping the item picker opens a `ListDialog` over `info.getLists2()`, as long as `info` is non-null. The two send calls, "UserFL/send_good" and "/UserFL/send_package", go through the same client and handle an `AbcResult` by toasting its message. None of these names tell a reader anything. `AbcResult` is just a result carrying a code and a message, and `HttpClient2` reads like a leftover second copy. `getLists1`/`getLists2` hide which list holds the modes and which holds the items. You can only tell them apart from the adapter each one feeds.

I'm going with a straight rename rather than adding descriptive wrappers or aliases next to the old names. Keeping both names would leave two ways to reach the same thing, and the confusion I'm trying to remove would stay. `AbcResult` becomes `DataResult`, `HttpClient2` becomes `HttpClient`, and on the item result's data bean `getLists1`/`getLists2` become `getModes`/`getItems`. The mapping follows directly from how the window already uses them: the first list feeds `modeAdapter`, and the second feeds the item `ListDialog`, whose selection is a `GMItemResult.CBean.Item`.

The rename has to reach every caller at once. `GmIndexWindow` uses the same client and result type. `TaskWindow` and `GiftWindow` get `AbcResult` callbacks from `ApiClient` (`claimTaskReward`, `receiveGift`), so `ApiClient`'s signatures probably change along with them, and that still needs a look. The main risk is deserialization. If the getters in the data bean are renamed together with their backing fields, the JSON keys the server sends must still map onto them, or `getModes()`/`getItems()` will quietly return null. I need to check how that bean is parsed and keep the wire names intact. The request paths and parameters, the null guard on `info`, and the toast handling all stay as they are.

A test should check that the flschemeinfo response still fills the mode adapter and the item dialog with the same entries as before. It should also check that the send and claim callbacks still get a result whose `getMsg()` and `getCode()` carry the server's values.